The talent-list screen (DarenaFragment) creates an HTTP client for each page of users it fetches and never releases it. After the user scrolls or refreshes repeatedly, connections and their resources pile up. Each fetch should free its connection resources whether it returns a filled list or an empty one.

Both user-fetching methods in DarenaFragment build a client, post, parse the JSON into darenuseritems, and return. That happens either early, inside the success branch, or at the bottom after the JSON or IO exceptions fall through. The client's connection manager is never shut down on either path, so every call leaves its pool behind. I'll call client.getConnectionManager().shutdown() just before each return: the early return after parsing, and the final fallback return. That covers both methods.

A single try/finally would be tidier. But the early return sits deep inside nested ifs and a JSONException catch, and placing the call at each exit keeps the change small and easy to check against the existing flow. I still need to confirm that nothing in the method returns before the client exists, and that nothing reads the response after shutdown. Parsing finishes before the early return, so that path looks fine.

A test should show that the list still fills and that a failed request still returns an empty list without throwing.